The Sequence Array controller (the molecular center), the Fabrication Well controller and the Omni Computation core can only reach an AE2 network through a cable. Players want to link these structure controllers to a Sequence wireless hub with a memory card or the wireless panel, as other Sequence machines allow. The link should persist across saves. It should report whether the structure is incomplete. It should drop cleanly when the chunk unloads or the block is removed. Without this, big multiblocks must be cabled back to the network by hand.

Right now the molecular center controller extends AENetworkedBlockEntity directly. It refreshes its structure in onReady and every 20 game ticks in serverTick, and sets its idle power from ModConfig.IDLE_POWER. It already declares a QuantumLinkState enum describing remote connection states, but it has no wireless link object, and nothing saves, loads or updates a link. The Fabrication Well and Omni core controllers follow the same pattern.

Rather than copy link handling into each of the three controllers, I'll introduce one abstract base between AENetworkedBlockEntity and them. It owns a SequenceWirelessLink, saves and loads it with the block's tag, and disconnects it in onChunkUnloaded and setRemoved. It exposes refreshRemoteConnection, which reports CONNECTED when the structure is formed and STRUCTURE_INCOMPLETE otherwise. Each subclass supplies only its idle power and a linkFormed hook returning its existing formed flag. The molecular center passes the configured idle power as a supplier, so the link reads the current config value. The other two pass zero. The constructor call to setIdlePowerUsage stays as it is.

Order matters. refreshRemoteConnection should run after the structure refresh in both onReady and the once-a-second tick, so the link sees the new formed value rather than last tick's. In onReady it goes after updatePatterns. Tests should cover several things. A formed controller reports CONNECTED and an unformed one reports STRUCTURE_INCOMPLETE. Breaking the structure flips the state within a second. The link survives a save/load round trip. Unloading the chunk or removing the block disconnects it. Whether SequenceWirelessLink.update handles a missing hub gracefully still needs a look.